The financing-requests screen test checks a request's title, status pill colour and amount, but it never checks that the lending establishment's logo actually loads. A regression that leaves the grey grain placeholder on screen forever would go unnoticed. The test should confirm that the row's organisme image is replaced by the logo the server provides.

In FinancingTest, after waiting for "قرض الموسم الفلاحي" to appear, the test asserts the orange "قيد المعالجة" pill and the "30000 Dhs" amount, then the send date and the FAB visibility. Nothing looks at the organismeImageView in that row. The adapter probably sets ic_grain_grey as a placeholder and swaps in a downloaded bitmap later, so the logo arrives asynchronously and a plain assertion right after the list shows would be flaky.

I reach the row by taking the parent of the title's TextView, which assumes the title and the image are siblings in the item layout. That still needs a check against the layout. Then I decode ic_grain_grey with BitmapFactory and read a reference pixel at (20, 20). I use AppHost.waitFor until the ImageView holds a BitmapDrawable whose pixel at the same spot differs from the placeholder's. Comparing the drawable's class alone isn't enough, because the placeholder may itself be a BitmapDrawable. A single-pixel comparison is cheap, but it depends on the fake server's logo differing from the placeholder at that point. The new code needs imports for BitmapFactory, BitmapDrawable and ImageView.